The material type dialog no longer compiles against the current shared APIs. The item-change callback now hands implementors a nullable item. The category adapter exposes its current selection through an explicit accessor rather than a property. The dialog's generated binding takes the material type through a setter call. The dialog still uses the old signatures and property syntax, so the build breaks. It needs to line up with these APIs and behave exactly as before: Next stays disabled until both a category and a subcategory are selected, and tapping it reports the current selection.

Right now the dialog implements `ItemCallback<MaterialTypeCategory>` with `onItemChanged(item: MaterialTypeCategory, ...)`. The callback's first parameter is now nullable, so a non-null parameter type no longer counts as an override and the anonymous object fails to compile. I only need to widen the parameter to `MaterialTypeCategory?`. The body ignores `item` and just calls `bindNextButton()`, so there is no new null case to handle. The same widening has to happen wherever the callback is implemented. That includes the nested sub-category callback inside `CategoryAdapter` and the implementors in the payment and billing-account screens.

The other breakages are access style. The adapter now offers its selection as `getSelection()`, and the binding takes the material type through `setMaterialType(...)`. Kotlin's property syntax only maps onto getters and setters it recognises, so these have to become explicit calls. I could add a `selection` property back on the adapter, but that would undo the direction the shared code is taking. The calls are cheap, so I'm not caching the pair.

I'm deliberately keeping two behaviours the same. `bindNextButton()` reads a fresh selection when it runs. The click listener reads it again when the button is tapped, so it reports whatever is selected at tap time, not a snapshot from when the listener was set up. The casts stay the same too: `first as MaterialTypeCategory?` and `second as MaterialTypeSubCategory?`. A null in either slot, or an item not flagged `selected`, keeps Next disabled at 0.4 alpha.

The view model's material field probably changes its name as well, along with other m-prefixed fields. Whoever receives `onCategorySelected` and stores the pair still needs a look.

A test should pin down four things:
- Next is disabled with nothing selected.
- Next stays disabled with only a category selected.
- Next becomes enabled once both a category and a subcategory are selected.
- Tapping Next passes exactly the adapter's current pair to the listener.

It should also check that a preselected subcategory still triggers `EventTracker.sendPrompt` with its id and name.